The shooter stage's segment blocks hand named spawn points to setSprites, setBulletSprites and setSprite. They use colour names such as jade, rose, amber, umber, white, navy, teal and crimson. Nothing in the stage defines those names, and there is no lookup table for them anywhere in the tree, so the blocks cannot refer to them. Each name should resolve to one fixed position spread over the play field, so the stage script's calls work as written. Without this the stage cannot be built or run.

ShooterStage is a final class that extends BasePanel. Its constructor only hands the CharacterFactory to super, and it holds no state about positions. The blocks, though, call setSprites, setBulletSprites and setSprite with points named after colours, and nothing supplies them. The fix is to give the stage a source for those names, with one plain point per name.

I want each name to be a real member the compiler checks, not a string looked up in a map. A map would let a typo slip through and fail only at runtime, and no table exists to build one from anyway. So I am adding a small nested holder with one final Vector2 field per colour, fifteen in all, and one instance of it on the stage. The coordinates spread the points across the field: rows at 600, 560, 520, 480, 460, 440, 400 and 360, and x values from 40 to 320. I write Vector2 fully qualified because I am not sure this file imports it. The nested class is called Points, and SpellCard imports com.symeto.SymeTo.Utils.Points, so I still need to check whether ShooterStage uses that utility. If it does, the inner name would shadow it. Other classes are getting the same kind of bridge at the same time: FanShot and CircleShot each gain settle() and configure(), and ShotEffect gains settle(), so the script-side names reach the real fields.

The fields are final, but Vector2 itself is mutable. If a block changes a point in place, every later use of that point sees the change. I should check that setSprite and the other setters copy the vector rather than keep it. Each stage builds its own instance, so stages do not share points. A test should check that every name resolves to its stated coordinates, for example jade at (60, 560) and indigo at (240, 460). It should also check that two stages get separate vector instances.